The water-cup drawing in the drink widget comes out empty when the view is measured without constraints, as when it is rendered into a bitmap for a home-screen widget. The cup should instead take its default size in that case, so the widget shows it.

In onMeasure, DrinkWidgetWaterCupView takes the offered size for both EXACTLY and AT_MOST, so wrap_content fills the parent. For UNSPECIFIED it sets measuredWidth and measuredHeight to 0. When the view is measured with unspecified specs so it can be drawn into a bitmap, it therefore gets a zero-sized area and nothing is drawn. The class already holds defaultWidth and defaultHeight, but onMeasure never reads them.

The smallest fix is to use those defaults in the UNSPECIFIED branch and leave the EXACTLY/AT_MOST behaviour alone, since real layouts rely on it. The existing comment says the default dimensions are not read here, so it has to be rewritten to say UNSPECIFIED now gives the defaults. I still need to confirm that defaultWidth and defaultHeight are set before the first measure pass, probably in the constructor. A test should measure the view with UNSPECIFIED specs and expect the default dimensions. It should also check that EXACTLY and AT_MOST still return the offered size.